Several helper methods in AppUtils assign a value to a local variable only to return it on the next line. Examples are the screen-size lookup, showAds, and buildRetrofitForTranslator. The bookmark DAOs and the TTS check in WordDetailActivity have the same pattern. These throwaway variables add noise and draw static-analysis warnings. The code should return the values directly, with no change in behaviour.

In AppUtils, the screen-size helper masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into int_size_large_masked and then returns it. showAds declares a boolean result, fills it from the default SharedPreferences using the show_ads key with a false default, and returns it. buildRetrofitForTranslator builds a Retrofit instance into a local variable before returning it. None of these locals is read twice or changed, so each one is an "assign then return" redundancy. The odd name int_size_large_masked is also misleading, because the value is the size bits in general, not only the "large" case. I'll return the expressions directly. The screen-size method keeps its "Keep only the screen size bits" comment, and the Retrofit builder chain keeps the same converter factory and the same TRANSLATOR_URL_PROPERTY fallback.

The same cleanup applies outside AppUtils. EngBookmarkDao and IndBookmarkDao should return super.list() directly. checkTtsIntent should pass PackageManager.MATCH_DEFAULT_ONLY straight into queryIntentActivities instead of through a variable called result. This is a pure refactor, so no new test is needed. Existing tests around showAds defaults and the translator base-URL override should still pass unchanged, and they are what would pin the behaviour down.